When a camera lens is turned into dialog content, its vendor metadata map goes missing or comes from the wrong source. The same thing happens when a lens message is converted. Empty icon and preview sets also fall back to an odd `RatingType.INSTANCE` and not a real empty set. Lens content should carry the vendor data map from the lens extras and from the lens message. Empty defaults should be genuine empty sets, so downstream consumers see correct, well-typed data.

Right now the lens-extras path looks up `CameraKitLensExtras` and reads `obj.metadata` into `metadataImpl`. The lens-message path calls `lensMessage.getMetadata()`. Neither is where the vendor key/value data lives. The extras expose it as `vendorData`, and the message exposes it as `getVendorDataMap()`, which sits beside the string `getVendorData()` that is already read. So I switch both reads to those sources. I keep the fallback logic as it is: an empty map from `MapsKt.emptyMap()` when the extras are null or the field is null, and null when the message map is null or empty. The icon default and the preview default both use `RatingType.INSTANCE` typed as a `Set`. That name is unclear and probably does not mean "empty set", so I replace both with `kotlin.collections.EmptySet.INSTANCE` to make the intent explicit.

I could rename the local variables as well, but the `metadataImpl` and `metadata` names flow into later construction code. Keeping them limits the change. It is worth checking that `CameraKitLensExtras.vendorData` is declared as a `Map`, and that nothing else still expects the old `metadata` accessors. A test should build a lens with extras carrying a vendor data map and a message with a non-empty vendor data map, then assert both maps reach the content. It should also assert that missing icons and previews produce empty sets.